The field names are inconsistent. Activities refer to the base class's callback slots as callbackF, callbackG and so on, and they read the application's static user fields under several names such as sessionId, loginUserId and letterUserId. The task is to move every activity onto one consistent set of names so the shared state is easier to follow, and the project must still compile.

In this activity, initState assigns a ReleasePageSubmitCallback to the inherited callbackF slot. The camera capture path is built from the current time plus YouwoApplication.sessionId.hashCode(). The renaming runs across many files at once. The callback slots are becoming ordinal names like sixthCallback, seventhCallback, eighthCallback and ninthCallback. The application statics are consolidating too: sessionId becomes token, loginUserId becomes userId, and letterUserId becomes friendId. This file has to follow, or it stops compiling once BaseActivity and YouwoApplication drop the old names.

I rename the field and the reference here and leave the behaviour alone. One thing needs a look first. It's probably fine if token is the same value sessionId held, but I need to confirm it is populated before a capture can happen. Otherwise hashCode() would throw where it didn't before. Any other use of callbackF in this class that isn't part of this change also needs checking. A build of the whole project is the real test. After that, a manual check should confirm the capture file name is still unique and the submit callback still fires.